The customer management screen has several rough failure paths. If deleting a customer fails on the network, nothing happens: the user gets no message and the confirmation popup stays open. A failure without a message can crash the list load when the error toast is built. Grouping customers by initial can crash when a name yields no initials, or when a character's pinyin lookup returns an empty array. Failures should show a message and close the popup, and such names should fall under the "#" group instead of crashing.

In the customer list's onFailure, the toast text comes from t.getMessage().toString(). Throwable.getMessage() may be null, so that call can throw inside the callback. Using String.valueOf(t.getMessage()) avoids that: at worst the toast reads "null". deleteCustomer's onFailure is empty today, and its doc comment says the popup stays open on a network failure. I want it to toast the message the same way and call mPopWindow.dismiss(), like the result-code branches already do. The doc comment needs updating to match.

getFirstPinYinString calls charAt(0) on whatever getAllFirstPinYinString returns. The doc comment already admits that an empty result throws StringIndexOutOfBoundsException. Rather than a length check with a separate branch, I append "#" before taking charAt(0). A non-empty result is unaffected. An empty one, probably from an empty name, yields "#", which is already the catch-all group. Inside the loop, the guard only checks pinyinString for null. An empty array would fail on pinyinString[0], so I also require length > 0, and both cases append '#'. The lookup sits inside a try that probably only catches BadHanyuPinyinOutputFormatCombination, so an index error there would escape. ServiceCheckActivity has the same helper and the same toast, and it needs the same fixes. Its loop currently skips null readings entirely, so there I also add the '#' branch.

Tests should pin down the following. An empty name groups under "#". A name starting with a digit or symbol groups under "#". A Chinese name groups under its uppercased initial. A character whose pinyin lookup yields null or an empty array turns into '#' rather than throwing. A delete failure whose Throwable has a null message shows a toast and dismisses the popup.